Audio playback in message rows still goes through an old parts holder, while the timeline's rows now share a single audio player. Starting a clip should record which message is playing on that shared player and begin posting progress ticks without crashing.

Today onPrepared writes owner.activeId directly on app.parts.PartList, starts the player, and posts owner.progressRunnable on owner.handler, casting both. I am pointing it at the Kotlin app.messagerow.PartList instead. From Java that class exposes properties, so I use setPlayingId, getHandler and getProgressUpdater; I expect playingId to be a var there, which I still need to confirm. The catch is that progressUpdater is currently a no-op Runnable {}, so the ProgressRunnable cast would throw. I am keeping the cast, which the comment treats as an invariant, and making progressUpdater a ProgressRunnable val instead.

The order stays the same: the id is set before start(), and progress is posted afterwards. MediaCompletionListener and MediaErrorListener move to the same class. The error path now calls reset(). A test should check that after onPrepared, playingId equals the timestamp, progressUpdater is posted, and no cast fails.